Three applet actions leave no trace in the load-event log. When an applet reports a custom event (reportEvent), reports a performance metric (reportApmMonitor), or gets shared through the host's share handler, nothing is logged. The other applet events already get a record, and these three should too. Each record should carry the same identifying context: applet id and version, sequence, gray-release flag, framework version, organ id, server URL and timestamp. It should also carry whatever is specific to the event. Without this, these flows cannot be traced in the logs.

Today the recorder turns each applet event it knows into one FLog.d line under the "EventRecorder" tag. Each line carries the applet's id, version, sequence, gray flag, framework version, organ, server and time, and usually the extInfo JSON. I need three more entry points of the same shape, and I'll keep the parameter order consistent with the existing ones so callers read alike. A custom event carries its raw JSON data, with the eventName inside it, so I log the string as-is and don't parse it here. The share event carries only extInfo. An APM metric has no extInfo: it comes with an event type, an event name and a payload string, so I take those instead of forcing an ExtDataEventInfo onto it. I stay with plain debug logging rather than adding structured storage, because the recorder's existing methods only log.

The callers still need a look. The reportEvent and reportApmMonitor API handlers probably have to call these. The share path through the host's share handler, whose interface is gaining a shareAppMessage default, should record only once the host actually takes the share. A test should check that each method logs its distinct prefix ("custom event", "apm", "share") with every field it is passed, and that an empty payload or data string still produces one line.